The constructor of WRSelection casts every profile, child selection and rule to its value-object type before wrapping it. The casts add noise, probably trigger "no cast needed" warnings, and carry a comment about ClassCastException that likely no longer applies. The loops should use the elements as they come, with the same wrapping, order and nesting as now.

Today the init block walks selection.profiles, selection.selections and selection.rules with forEach. Each element is cast explicitly: `it as ProfileVO`, `it as SelectionVO`, `it as RuleVO`. Then it is wrapped in a GenericFlexibleAbility, a child WRSelection or a GenericRule for GameSystem.middleEarthWarOfTheRohirrim. The casts only make sense if those collections are loosely typed. I believe SelectionVO now exposes them with their element types, so the casts are probably redundant, but I still need to check those property declarations before relying on it.

I'll replace each cast with a named lambda parameter, so the compiler supplies the type. That makes the ProfileVO and RuleVO imports unused, so they go, and the comment about ClassCastException goes too. SelectionVO is still imported for the constructor parameter. The child loop's parameter is still called selection and shadows the property, just as the local val did, so behaviour is the same.

Null collections still do nothing because of `?.`. The grouping of profiles and the recursive construction are untouched. A test should build a SelectionVO with several profiles, nested selections and rules, and check that the wrappers appear in the original order and at full depth. It should also check that null lists produce empty results.